When new share price data arrives, the price list jumps back to the top, so the user loses their place. This is most noticeable while paging through a long list. The list should keep the user's current scroll position whenever it is refreshed with new data.

On a successful response, SharePriceObserver resets the scroll listeners on the itemList RecyclerView, adding a PriceScrollListener. It then sets a fresh layoutManager, calls notifyDataSetChanged, and sets the adapter again. Swapping in a new layout manager and reattaching the adapter throws away the current scroll offset, so the list returns to its first item after every update.

I could try to avoid replacing the layout manager at all, but the surrounding code builds a new one and passes it to PriceScrollListener, and changing that has wider effects. The smaller fix is to take the old layout manager's onSaveInstanceState before the swap and hand that Parcelable to the new manager's onRestoreInstanceState once the adapter is set. The first time through there is no layout manager yet, so the saved state must be null-checked and the restore skipped. A test should scroll partway down, deliver another successful update, and confirm the first visible position stays the same. It should also check that the initial load still starts at the top.